On Android the game core never learns the device's language and country: the launcher fills in brand, OS and device type for the game but leaves locale out. The core should receive the device locale at startup, before the game is created, so it can act on the user's language and region.

In onCreate the launcher copies device details into GameConfig (deviceBrand, osName, deviceType), registers the activity with OLGameApplication, and then constructs GameCore for the Android platform. Nothing passes the locale along. The core probably picks up a language-country string from the static GameCore.lastMessage. The name is unclear for that purpose, but the core's side needs a look to confirm it reads that field and when. So I plan to set it to Locale.getDefault().getLanguage() plus "-" plus getCountry(), in the same block as the other GameConfig assignments. It has to go before new GameCore(...) so anything the constructor or the first frame reads already sees it. I am not adding a new GameConfig field for this.

There is one edge case. A locale with no country gives a trailing hyphen, such as "en-". The consumer has to tolerate that, or it is worth checking. A test built on the shared Robolectric launch helper could assert that, after launch, the field holds the default locale's language-country string. It should also check that the consent screen still appears.